Many list-screen tests count visible rows with the same long expression: casting the current activity to BaseJobListActivity and reading its adapter's data size. That repetition is noisy, and it ties every test to the adapter internals. A shared row-count check is wanted so tests read cleanly and can change in one place.

Right now each list test, including the library-lists one that checks the pending-return seal rows, asserts counts with ((BaseJobListActivity) flow.current()).getCurrentAdapter().getData().size(). The same cast appears before and after each filter or pick in the job, todo, launched, work report, seal returns, introduce, bank guarantee, case register and contract list tests, and once, after a tab click, in the work task test. The tests already go through JobsFlow for filter, pick, launch and agree, so the natural home for a row count is a JobsFlow helper that takes the flow and returns an int. Putting it in the Flow class itself is the alternative, but Flow is probably generic and shouldn't know about BaseJobListActivity.

The helper has to keep the same meaning: the current adapter's data size on whatever activity is on top. Its callers still pass flow.describe() as the message on each 1-row check, so those failures stay informative. Once the casts are gone, files that imported BaseJobListActivity only for this can drop that import. The existing 2-then-1 assertions after filtering on title_tv for "借公章" remain the check that the helper counts correctly.